The splash screen no longer builds with the rest of the app. Its imports for consent (UMP), Firebase Remote Config, Tasks and the Kotlin runtime helpers point at short packages whose names are unclear and that the project does not provide. It also reads a premium field on CardUtils that the other screens no longer use. The splash screen should compile against the real libraries and use the same shared "ads removed" state as the preview and card-selection screens, so premium users still never get the splash interstitial.

Today SplashActivity imports ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from h8, DefaultConstructorMarker, Intrinsics and StringCompanionObject from ta, the Remote Config classes from y9, and Task from t6. It is unclear what those packages are. The classes the file uses actually live in com.google.android.ump, kotlin.jvm.internal, com.google.firebase.remoteconfig and com.google.android.gms.tasks. The class names already match, so I only need to repoint the imports. No call sites have to change.

The second problem is the premium gate. Both loadAndShowAd and the PremiumManager initialization in onCreate check CardUtils.isPremium. PreviewCard, PreviewCardPortrait and SelectACardActivity now read CardUtils.flagThree for the same "no ads" decision. I will switch both checks here to flagThree rather than keep a separate isPremium, so one field decides ad visibility across the app. The name is unclear, but a second flag could drift out of sync. I still need to look at CardUtils to confirm that isPremium has no other readers and that nothing still writes to it instead of flagThree.

The behaviour should stay the same apart from where the flag comes from. The adLoader is always constructed, but it is initialized only when the flag is false. loadAndShowAd calls InterstitialAdHelper.INSTANCE.loadInterstitial(this, "1", 0) only when the flag is false. A test should set flagThree to true and check that neither loadInterstitial nor premiumManager.initialize runs. With the flag set to false, both should run, with the "1" and 0 arguments.